When an incoming call shows the caller overlay and the user answers it, the overlay goes away as expected. When that call later ends, though, the app tries to take the same overlay out of the window a second time, and that can crash it. An answered call that then hangs up should finish cleanly: the overlay stays gone, nothing is removed twice, and nothing fails. This needs a regression test as well.

Right now `stopService(Intent)` in `photo_Incoming_Service` always calls `windowManager.removeView(callView)` before delegating to super. An answered call probably takes the overlay out once the phone goes offhook, so when the idle state later leads to `stopService` being called on the service, the view is no longer attached. The window manager then refuses to remove a view it does not hold, probably with an exception. I'll guard the removal with `callView.getWindowToken() != null`. That is a direct check of whether the view is currently attached, so any earlier removal path is covered without having to track it in a separate flag. The call to `super.stopService(name)` stays unconditional, so the service still stops. I'll also update the javadoc to say the overlay is removed only while it is still there.

For the test in `CallsTest`, I want the real path a phone call takes. That means sending `ACTION_PHONE_STATE_CHANGED` through the receiver the manifest registers, idling the main looper, and then setting the telephony call state so the listener callback fires. A small helper will do those three steps together. The scenario: ringing, build and start `photo_Incoming_Service` from the intent that was started, and capture the overlay it added. Then report offhook and assert the overlay is gone. Then report idle, with a null number, and assert it is still gone and that nothing threw. I'll need to import `Looper` for the looper shadow.